On the message settings screen, tapping any of the four push-notification toggles (message push, do-not-disturb/night, follow, system messages) before the current settings have loaded opens a progress dialog even though no request is sent. Nothing closes it, so the screen appears stuck. A tap that sends no request should show no dialog.

Right now each of the four cases in the click handler (s_u_message_xxtsimg, s_u_message_mdrimg, s_u_message_gzimg, s_u_message_xtxximg) calls startProgressDialog() first. Only after that does it check whether jp_message, jp_night, jp_gz or jp_system is non-null. When the value is null, for example before task() has succeeded, the code skips the request. The dialog stays open anyway, and it is probably dismissed only from the request's completion path, which never runs. So a tap at the wrong moment leaves a spinner the user can't get rid of.

The simplest fix is to move startProgressDialog() inside the non-null branch in all four cases, so the dialog opens only when a request is actually sent. I could instead dismiss the dialog in an else branch. That would still flash a dialog for nothing, and it adds code in four places. The toggle logic stays as it is: "y" requests "n", anything else requests "y". The comment on the first case should say that no dialog is shown either. A test should tap each toggle while its value is null and confirm no dialog appears. It should also tap with a loaded value and confirm the dialog appears and the request is sent.